The combo banner's page-change listener overrides the ViewPager callbacks with parameter names like i, f and i2. These say nothing about what each value means, which makes the banner index and indicator logic harder to read and review. The parameters should carry meaningful names, and behaviour must not change.

ComboPageChangeListener implements ViewPager.OnPageChangeListener. Its overrides use the names i for the scroll state, i, f and i2 for the scroll callback, and i again for the selected page. Only onPageSelected does anything: it stores the index via item.setCurrentSelectBannerIndex and passes it to numIndicator.setCurrentNumber on the holder's binding. The other two callbacks are empty. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, which follow the interface's documented meaning. The same cleanup is going through the other files, for example the anonymous listener in GarvoVoDialog and onCreateViewHolder's viewType in ThumbnailAdapter, so the naming stays consistent.

This is purely a rename. Java binds overrides by signature, not by parameter name, so the types stay int, float, int and the @Override annotations still hold. There are no edge cases and nothing else needs to change. Existing behaviour is enough: selecting page n should still record n on the item and show n on the indicator, and a compile check confirms the overrides still match.